The event handler dialog, and likewise the insert control dialog, shows a stray status message whenever the selection is valid. A valid choice should leave the status area empty. Only an invalid selection should block the OK button, without any text that adds nothing for the user.

Right now the validator in EventHandlerDialog returns Status.OK_STATUS when hasEvent(selection) holds, and otherwise an ERROR status built with ControlsUiPlugin.PLUGIN_ID and an empty message. The error case already behaves as intended: OK is disabled and no text appears. The shared Status.OK_STATUS, though, carries its own generic message. The selection dialog probably shows that message in its status line, so users see meaningless text on a valid choice.

I'll have the validator build a new Status in both cases. It takes the same plugin id and empty message, and only the severity depends on hasEvent: IStatus.OK or IStatus.ERROR. A comment will explain why OK_STATUS is avoided, so nobody "simplifies" it back later. InsertControlTreeDialog has the same pattern with its single-IControl check and needs the identical fix. A test should pin that a valid selection yields OK severity with an empty message, and an invalid one yields ERROR.